When a sign-in result has keys with no value, such as no password or no refresh token, those empty entries currently end up in the new account's user data. Only keys that actually have values should be stored, so the account is added cleanly.

Today `onAuthSucceeded` reads the account name and type from the result bundle. It then calls `addAccountExplicitly` with the password from the result and passes the whole result bundle as user data. The new sign-in path builds that bundle from the server's answer, and some entries can be null, for example a missing refresh token or password. The account manager keeps user data as string values. Handing it null entries probably either fails or leaves meaningless keys that later reads confuse with real data.

I could make every producer of the bundle skip nulls. But the delegate is the one place all sign-in results pass through, so I filter there. I copy the result into a new `Bundle`, find the keys whose value is null in the original, and remove them from the copy. Iterating over the original's key set while removing from the copy avoids changing the set being walked, and the caller's result stays untouched. The password argument is still read from the result, so it may still be null. A test should sign in with a result holding a null entry next to the access token, then check that the account is added, the access token is stored, and the null key is absent from the user data.